The subscription price-change screen no longer builds against the reworked purchase SDK. The use cases are now typed and called directly rather than through `.execute(...)`, `ResponseModel` takes a type parameter, and the purchase-time cache records the cache type under a new call. The screen should cache, send and sync purchases exactly as before, on the updated APIs.

Right now the activity calls `localPurchasesTempUseCases.savePurchases.execute(purchases)` and `networkPurchasesUseCases.sendPurchases.execute(purchases)`. It marks a successful sync with `purchaseTimeCache.setCachePurchaseType(CachePurchaseType.Current)`. It casts the send result to a raw `ResponseModel`. The use case classes now extend a generic `UseCase<Object, ResponseModel<...>>`, and callers such as the sync worker and `NetworkPurchasesListener` invoke them directly, as in `sendPurchases(correctPurchases)`. So the activity should do the same, which probably relies on an `invoke` operator on the base `UseCase`; I still need to confirm that. The cache method is renamed, so the activity calls `recordTime(CachePurchaseType.Current)`, still only inside the succeeded branch, so failed or cancelled work leaves the type unchanged.

`ResponseModel` is generic now, so a raw cast no longer compiles. I cast to `ResponseModel<*>` rather than a concrete argument. The code only reads `response.data` for a null check, and a star projection avoids an unchecked cast. A value of another type still throws `ClassCastException`, and the scope's handler logs it as before. A test should check that a successful send with null `data` takes the same branch as today, and that the cache type is recorded only when the worker succeeds.